Removing an address from the black or white list on the contact detail screen goes through an older list manager. That path should use the name-list repository that other code probably relies on, so the screen's removal goes through a single source for list updates and the rest of the flow is unchanged.

Today the remove action in ContactDetailForBlackWhiteFragment reports the stat event, then calls NameListManager.getInstance().removeNameList(accountId, nameListType, arrayOf(email)). The result is observed on the main thread so that the success tip, setResult and popBackStack run on the UI thread. The need is to route this through NameListRepository instead, which probably owns list state now. I'm not adding a new removal helper in the fragment. I'm swapping the import and the call for NameListRepository.getInstance().updateNameList with the same three arguments.

Before relying on it, I still have to check that updateNameList with just this email for the given list type really means removal, and that it emits a Boolean. The ValueConsumer<Boolean> and the observeOn(AndroidSchedulers2.mainThread()) chain stay as they are. Other callers of NameListManager probably need the same migration. A test should confirm that one removal passes the right accountId, list type and single email, and that the success path shows removeSuccess on the main thread.